TtsEngine does its null checks through an unclear helper, reader54.g, using one-letter calls and passing the label before the value. The rest of the code is moving to the standard Kotlin runtime null checks. This file should follow, so the checks read clearly and behave the same way everywhere.

The constructor now checks `context` with `g.e("context", context)`. It checks the result of `loadOnlineTts()` with `g.d("loadOnlineTts(...)", loadResult)`. Both helpers take the label first, then the value, and their names say nothing about which check is a parameter check and which is an expression check. Other classes are switching to `kotlin.jvm.internal.Intrinsics` with value-first argument order, so I'll do the same here. I'll use `checkNotNullParameter(context, "context")` and `checkNotNullExpressionValue(loadResult, "loadOnlineTts(...)")`, and swap the import.

Neither check's role changes. A null context still fails at construction. A null load result is still caught before `getDetailCode()` is dereferenced in the log line. A failed load is still only logged, not fatal. The part most likely to go wrong is the argument order, so I'll make sure no label-first call is left behind. A quick test should confirm that passing a null context throws and that a normal construction still logs the load result.